Every website page fragment re-opens and re-parses the raw websites JSON each time its view is created. The site list should be loaded and parsed once and reused, so paging and view recreation stop repeating file reads and JSON parsing on every page.

Right now `WebsiteRepository.sites()` opens `R.raw.websites`, reads it to a string and runs `JsonUtils.fromJsonWithType` on every call. `WebsiteFragment` calls it in `onCreateView` for each page, so each page and each recreated view repeats the work. I'll keep the parsed list in a private nullable field, return it when it is set, and store the parse result otherwise. A `lazy` would be simpler, but it can't be reset, and the repository only gets its context in `init`. A lazy that runs before `init` would lock in a null. So `init` clears the cached list, and a new context forces a fresh read.

Edge case: if the read fails or parsing returns null, nothing is cached and the next call tries again. `AppConfigManager.searchBoxes()` gets the same treatment, and the fragments switch to `chunked` paging. A test should check that two calls return the same list while the resource is opened once, and that calling `init` again makes the next call re-read.